Node ports are invisible today. A node can hold edge ports at offsets from its center, but painting the node draws only its body and labels, so users cannot see where edges may attach. Ports should be drawn as small markers in the node's line color.

Right now EdgeHandle is a plain data holder. It has an owner, offsetX and offsetY, plus static helpers that bind it to an edge's source or target port. Component2.paint draws the labels and nothing for ports. There is already a child-overlay mechanism, NodeChildren. It takes items, an offset, a color and a visibility flag, and it yields a Drawable painter with bounds. So the natural route is to make EdgeHandle a ChildItem rather than write a separate port-drawing pass. Its resolve method returns a 6×6 filled box centered, after floor, on origin plus the port's offset. That only lines up if the children's origin is the node's center. Component2 therefore sets the offset to width/2, height/2 and the color to lineColor, and it skips the whole overlay when ports is empty.

In the test, I swap the lambda and CrossMarker item for a real EdgeHandle(0,0) and keep the expected bounds (12,14,6,6). I also add a check that a node with a red line color and a port at (15,0) paints red at the expected pixel. The visible=false case must still paint nothing.